The report screen RaporYeni3 opens three cursors: the main report query, the yevmiye report and the tahsilat (collections) query. It never closes them, and it keeps its database helper open after the activity is gone. Repeated visits leak cursors and connections and can trigger SQLite leak warnings. Resources should be released once they are no longer needed.

In the report-building method, RaporYeni3 runs three queries in turn: the first into cursor, then cRaporYevmiye, then cRaporTahsilat. Each result is walked with moveToFirst/moveToNext inside count checks, and none of the cursors is ever closed. The activity's mDbHelper stays open after the activity is destroyed. I will close each cursor right after its block ends, outside the count and moveToFirst checks. That way empty result sets are closed too. Wrapping each cursor in try/finally would be more thorough, but no try/finally is in use around these cursors, and closing right after use is enough.

The helper needs to live as long as the activity, so I will close it in an onDestroy override before calling super. The same approach is going into the sibling report screens. A test should open and leave this screen several times, including with empty result sets, and check that no cursor or database leak warnings appear.